The ad network tests miss three behaviours. First, AppLovin rewarded video always reports 1 when the ad hides, even when the viewer closes it before the reward is verified. Other networks report 2 in that case, so the game can grant a reward that was never earned. Second, nothing checks that a failed show reports 0 and that the next ad still loads. Third, after the periodic refresh, the Facebook interstitial can claim to be ready while its replacement has not loaded yet. All three need fixing and covering by tests.

Today GameAPRewardedVideo sends Ad_sendRewarded(1) on every hide. The validation callbacks, including userRewardVerified, only log and do not change what is reported. An early close therefore counts as a full view. I'll track whether userRewardVerified fired during the current view. The flag is reset when the ad is shown, and the hide callback reports 1 or 2 from it. I'm keying on userRewardVerified and not on the other validation callbacks because it is the one that means the reward was validated. The others should keep only logging. In the test, I'll add AppLovinSdk.closeEarly to the existing closed-early chain and add an AppLovin showOnce that expects 2, alongside AdMob, Facebook, IronSource and Vungle.

GameFBInterstitial destroys the old interstitial before creating a new one but leaves isReady untouched. A refresh can therefore answer isReady with true while it points at a destroyed ad. Clearing isReady right after the destroy fixes that. The test calls startNewGame, asserts isReady is false, and then waits up to 3000 ms for it to become true again. This pins both halves: the old ad is gone, and the replacement does load.

For show failures, IronSource and Vungle need a failShows switch in their fakes, reset in RunningApp next to failLoads and closeEarly so it doesn't leak across tests. The test fails IronSource and Vungle interstitials and Vungle rewarded, expecting 0 each. It then clears ExportJavaFunction.calls, shows the IronSource rewarded video, idles the main looper, and asserts that REWARDED results equal exactly [0]. The showOnce helper probably also checks that a fresh ad becomes ready afterwards, which covers the "next ad loads" part. That should be confirmed.